Picking an address that has no certificate as the email transmission-result (send notice) recipient currently breaks the screen. For example, choosing the Print Shop, found by searching its registration number, should simply show "Print Shop" in the notice settings. Instead, the flow fails on the missing encryption information. Such an address should be accepted and treated as unencrypted, so users can send notices to ordinary addresses.

The email transmission-result fragment assumes every entry has certificate data with an encryption value. In `getSelectedEmailTransmissionResultEntryEncryptionVisibility`, the verbose log dereferences `entry.getCertificateData()` before the null check that follows it. When the validation params are built, `VALIDATE_TYPE` is filled from `entry.getCertificateData().getEncryption()` with no guard. In the secured-item check, `Log.d("encrypt", ...)` receives the encryption string directly, which is probably a problem when it is null. A null encryption then throws `IllegalArgumentException("isSecuredItem: getEncryption is null")`. So an address without a certificate fails at several points before it ever reaches the view.

I'm not adding a placeholder certificate or rejecting such addresses upstream. A missing certificate or missing encryption should just mean "not secured". At each spot I'll guard against null: the log shows null, `VALIDATE_TYPE` gets null, the log call wraps the value in `String.valueOf`, and a null encryption sets `secure` to false. The existing rule that a non-empty encryption means secured stays as it is. Whatever consumes `VALIDATE_TYPE` still needs a look to confirm it tolerates null. The else branch of the secured check probably relies on an earlier branch to handle null certificate data, which I should confirm. The test should pick the Print Shop via the sender search and assert that the notice fragment shows "Print Shop".